Three problems in the address screens need fixing.

First, when only one city offers delivery, a new address form shows that city already chosen, but saving still fails on a real device as if no city were picked.

Second, if reloading "My Addresses" gets a failure reply, the rows already on screen stop opening for edit, even though they are still listed.

Third, pressing select on the map and confirming before the map is ready does nothing useful. The choice should wait for the map and then return a result, not be lost or return an empty location.

In AddNewAddress the city spinner's listener increments `check` and acts only when `check > 1`. The comment explains why: the first callback comes from the initial selection made while loading, and acting on it would wipe the CityId, AreaId and sub area restored for an edit. That reasoning only holds for an edit. For a new address there is nothing to restore. When exactly one city has delivery, the spinner shows that city from the start, and its single callback is the only one that will ever arrive. Skipping it leaves the city unset, so saving fails even though the screen shows "Riyadh". Robolectric's spinner reports `setSelection` at once, which probably hides this in tests. A device reports it on the next layout.

I considered other approaches. I could set the city id directly wherever the default selection is made. I could also track whether a restore has happened. Both spread the state around. The smallest correct rule is to skip the first callback only when `isEdit` is true, so the condition becomes `!isEdit || check > 1`. The existing branches for `position == -1` and the hint at position 0 still handle the cases where no real city is chosen. I also want the two failure callbacks in the save paths to show the general `SomeWrong_st` toast after dismissing the loading dialog, so a failed save is not silent.

In MyAddresses, the reload callback assigns `items = response.body()` before checking `getIsSucceeded()`. A failure reply such as `{"IsSucceeded":false,"Errors":[...]}` therefore replaces the list that the visible rows and the click handler read. Its addresses are probably null, so tapping a row that is still on screen breaks. The fix is to assign `items` only inside the success branch, and to read the errors for the dialog from `response.body()` instead of `items`. After this, `items` always holds the last successful list until another successful reply replaces it. The non-2xx path still goes to `parseError` as before.

The map case still needs a look at MapActivity. I need to confirm how the select button and its confirmation dialog behave before the map has loaded. The behaviour I want is that confirming early does not finish the activity. Once the map is ready, a second select and confirm should finish it with `RESULT_OK`. I need to check whether a pending selection should be honoured automatically or simply not lost. The test I plan only requires the second case.

For tests, the single-city case restarts the shop with the second city's `HasDelivery` set to false. It signs in and opens the new-address screen with real spinner selection behaviour switched on, probably through a property the test support reads, and switches it off again in a `finally`. It asserts that the spinner shows "Riyadh", fills the area and details, saves, waits for the screen to finish and checks for the "address added" log line.

The reload case adds an address, opens My Addresses and clicks the row to get the edit request. It then stops the shop server and binds a throwaway `HttpServer` on the same port that answers every request with `IsSucceeded:false`. It delivers `RESULT_OK` to trigger the reload, waits for exactly one reply, and checks that clicking the row still starts the editor with "King Fahd Road 12" as its Details. The map case builds MapActivity, confirms select once, and asserts that it is not finishing. After idling, it confirms again and asserts that it is finishing with `RESULT_OK`.